Async calls that produce a collection of public objects still convert their results through the loosely named `unnamed.convertValues` helpers. These are scattered across classes such as AggregateGeoElement. The conversion should go through the shared internal collections conversion, so every async list result is converted the same way and the stray helper package can be retired.

In AggregateGeoElement, the `geoElements` async call wraps `getGeoElementsAsync()` with `CoreTaskWrapper.Factory.convertToPublic` and then awaits it. Each CoreElement is turned into a list by `convertValues(element)` from the `unnamed` package. The same pattern shows up in Popup, ServiceFeatureTable, GeodatabaseSyncTask, LocatorTask, OfflineMapTask and others, sometimes through `MiscHelpers.convertValues` with extra arguments. I want one clear path: take `element.valueAsArray` and call the collections `convertToPublic` extension. That ties the conversion to the array value and not to an opaque helper. In the lambda I swap the import and the body. The runCatching, the `!!` on a null task, and rethrowing CancellationException all stay as they are.

The same swap has to happen in each caller. The dictionary case in ArcGISFeatureTable uses a JSON-null element converter in place of `toPublicDictionary`. Other callers of `unnamed` probably still need a look before that package goes away. Tests should check that aggregate results come back with the same elements as before, that an empty array gives an empty list, and that cancellation is still rethrown.